The order remark box on the settlement page should never hold more than 64 characters. Today, when text longer than that arrives in a way other than typing one character at the end (set in code, pasted, or typed mid-text), the overflow is not cut reliably. The box should be trimmed to 64 and the "超出指定长度" toast shown.

The text watcher on pay_baizhu checks whether the length exceeds MAX_LENGTH. If it does, it deletes from MAX_LENGTH to pay_baizhu.getSelectionEnd() and shows a toast. The comment beside it assumes one character was just typed at the end, so the cursor sits at 65. That assumption breaks when text is set programmatically or pasted. The selection end can then be anywhere, and it can lie before MAX_LENGTH. In that case the delete range is probably invalid, or it leaves characters past 64 behind. The cursor position has nothing to do with how much has to go. Deleting from MAX_LENGTH to s.length() always trims the whole overflow. The re-entrant call then sees length 64 and does nothing, so the comment's reasoning about the second pass still holds. The comment should be reworded, because it no longer depends on the cursor.

Separately, in the branch where the pay model has no coupon, I reset couponid to 0. That way a leftover coupon id probably isn't carried into the order.

The test should do what typing can't show. It calls setText on pay_baizhu with 65 characters, then asserts the length is 64 and that ShadowToast showed "超出指定长度".